When the VIN scanner opens manual entry without a regex (for example with arguments [false, null]), tapping Done on an empty field closes the screen and resolves the promise with an empty VIN, as if the user had entered one. An empty entry should never count as a VIN. The screen should stay open, show the usual "invalid" error on the field, and leave the promise pending until the user types something or cancels.

Right now ManualEntryActivity.submit trims the field text and only rejects it when a regex is set and the upper-cased text fails to match. With no regex there is no check at all, so an empty string goes back as RESULT_OK and reaches JavaScript as the "vin". The fix is to reject an empty trimmed VIN regardless of the regex and reuse the existing vinscan_entry_invalid error. I considered building a fallback regex for when none is passed, but that would make up a VIN format the caller never asked for. A plain emptiness check covers this case without that risk. Because the text is trimmed first, a field holding only spaces is rejected too. The class comment should be updated to say the VIN must not be empty.

The test should use the emulator path so the manual entry screen opens. I'm pulling the long emulator fingerprint string into a private EMULATOR constant so both tests share it. It should open with "[false, null]" and press Done on the untouched field. After idling it should check three things: the activity is not finishing, the field's error equals the vinscan_entry_invalid string, and the promise is not settled. The existing emulator test, which enters a real VIN that matches its regex, should still pass.